The reward model's numeric fields (cost, inventory and similar) are probably moving to a different wrapper type. Our holder code relies on implicit unboxing and comparisons that stop compiling once that happens. The free, sold-out and unlimited checks must keep compiling and behave exactly as before.

Right now isFree, isSoldOut and isUnlimited in RewardBaseHolder compare details.getCost() and details.getInventory() straight against -1 and 0, and isSoldOut assigns getInventory() directly into an int. All of that depends on auto-unboxing from a specific boxed type. If the getters return a more general numeric type, those comparisons and the assignment no longer compile. My fix is to call intValue() explicitly at each use. I prefer this to adding casts or a helper because it reads the same across every caller. HomeRewardItem, RewardType, PartnerRewardsAdapter and UserTransactionHolder need the same treatment, using longValue() where the value feeds a time or a Long. Other call sites in the project still need checking.

The null guards already short-circuit before any intValue() call, so the null handling stays as it is. Missing details or a missing cost still mean free. Missing details or a missing inventory still mean unlimited. One risk is that intValue() would truncate a value outside the int range, which is probably fine for costs and stock counts. Tests should cover isFree for null details, null cost, -1, 0 and a positive cost. They should also cover isSoldOut and isUnlimited for null, -1, 0 and a positive inventory.